When a signer's certificate has no SERIALNUMBER attribute in its subject DN, ExtractedCertificate does not reject it. It reads a meaningless codice fiscale out of the middle of the DN. It should fail clearly with "Errore nell'estrazione del codice fiscale del firmatario".

The constructor finds "SERIALNUMBER=" with indexOf and takes the substring from start + 13, 13 being the attribute's length. When the attribute is missing, start is -1, so the substring begins at index 12 of the DN. Whatever text sits there becomes the serial number, and then the codice fiscale, with no error. I want an explicit check: if start is -1, the serial number is the empty string. The existing comma search and later extraction then work on empty input, and the later validation should probably reject it with the usual message. That way I need no second error path, though I still need to confirm that the code below really throws on an empty value.

The test should keep the case where SERIALNUMBER is followed by other attributes (senzasede.p12 still gives RSSMRA85T10A562S). It should add a certificate with no SERIALNUMBER (privato.p12) and assert an IllegalArgumentException with exactly "Errore nell'estrazione del codice fiscale del firmatario".